The transplant services screen doesn't build against the current shared rendering helpers. It calls a header helper with only a title, uses an unclearly named helper for the pulmonary rehabilitation section, and uses a separate bullet-section helper for transplants. None of these match how the sibling vision, pharmacy and extended care screens call the shared helpers. I want this screen to use the same helpers as its siblings, so it compiles and renders the same header, text and bullet list as before.

Right now the screen calls ComposeHelpers.renderServiceHeader with just "TRANSPLANT SERVICES". The pulmonary rehabilitation paragraph goes through B_2.t, whose name tells me nothing about what it does. The transplants block goes through renderServiceSectionWithBullets, which takes an intro list and a second list that becomes the bullets. The two section calls are passed Kotlin listOf values. The other service screens are moving to ComposeHelpers functions that take their composer and an int flag as explicit arguments and take ArrayList content. So these calls no longer line up. I could keep B_2.t or add a wrapper, but I'd rather use renderEcView2CoveredSection, as the vision, pharmacy and extended care screens do. That keeps every covered-section paragraph on one path.

For the two-list transplants block, I'll call renderEcView8CoveredSection, passing the intro paragraph and the transplant list as separate ArrayLists. That keeps the existing comment true: the second list is the one shown as bullets. I have to watch the argument order. The header takes the flag and currentComposer before the title, while the section helpers take the title and lists first, then currentComposer and 0. This means importing androidx.compose.runtime.currentComposer and switching listOf to arrayListOf. A test should check that the header, the pulmonary rehabilitation sentence, the transplant intro text and every transplant name still appear, and that the transplant names keep their order as bullets.